When I upload several files in a row on one connection, relative remote paths after the first upload end up in the wrong place. They land under the folder the previous upload used instead of under the login directory. Every relative path should resolve from the directory the session started in.

After login, `connect` never records which directory the session started in. `upload` then works with whatever the current working directory happens to be. It probably changes into the target subdirectories while creating or entering them and leaves the client there. So a second call with a relative `remote` like "a/b.txt" resolves against the previous upload's folder. I'll capture `printWorkingDirectory()` in a `home` field right after a successful login and `changeWorkingDirectory(home)` at the very start of each `upload`.

I could instead restore the directory at the end of `upload`. That is fragile, because an exception or early return partway through would still leave the client in the wrong place. Resetting at entry covers every prior exit path. Absolute remote paths should be unaffected. One thing still needs a look: if a server does not answer PWD, `home` may be null, and the reset call may then fail. A test should upload two relative paths in different nested folders back to back. Both must land under the login directory.